The setup in BuildingSelectDialog is noisier than it needs to be. Each of the three lists (building, unit, room) first stores a LinearLayoutManager in its own numbered local variable, used only once, and then assigns it. This is a small readability cleanup: the dialog should read more directly while the lists look and behave exactly as they do now.

Right now the dialog's setup makes layoutManager1, layoutManager2 and layoutManager3. Each one is a LinearLayoutManager(context), and each is assigned on the next line to recyclerView1, recyclerView2 or recyclerView3. None of them is used again, so the numbered names add nothing. I'll build each LinearLayoutManager right where it is assigned. Nothing changes at runtime: every list still gets its own new manager built from the same context, and the adapters are set in the same order. The adapters are buildingAdapter, unitAdapter and roomAdapter, made with levels 0, 1 and 2.

I also thought about finding each RecyclerView once and reusing it, since findViewById is called twice per list. That is a bigger rewrite than I want here, so I'll leave those calls alone. A related cleanup in the countdown text elsewhere renames libTime to seconds, which fits the same goal of clearer names. There is no new logic here, so a test only needs to confirm the dialog still opens with three vertical lists. The building list should still be filled, including the "楼内" entry.